The cursor command handler is hard to read and easy to break. It passes bare numbers everywhere: a packet type of 4 on every outgoing response packet, a 2 when resolving the columns of a query, and a 1 as the binder's command type for the update path. Some local names also mislead: the executor that runs an update is called `selectExecutor`, and the array of catalog/schema/table names is called `hColumns`. I want the code to say what it means, using the project's existing named values and honest names, with no change at all to what goes over the wire.

The cursor command code builds response packets and sends them with `sendPacket(session, (short)4, ...)` in many places. These include the end-of-data writes in several try blocks, the column metadata loop, the ROWSTAT column, the table-name packet and the column-flag packet. The column resolution for the cursor query calls `resolveColumns(session, queryParser, 2, tableHandle, null)`. The update helper sets `binder.setCommandType(1)`. None of these numbers explain themselves. A reader has to know that 4 is the result-packet type, 2 is the query command kind and 1 is the update kind. If anyone changes one of those meanings, nothing here would show it.

I think the right fix is to use the constants the project already uses for these ideas: `ServerSession.RESULT` for the packet type, and `StatementBinder.QUERY` and `StatementBinder.UPDATE` for the command types. I don't want to add private constants to this class. That would make a second source of truth that could drift from the binder and session definitions. Before I rely on them, I need to check that `ServerSession.RESULT` really equals 4, `StatementBinder.QUERY` equals 2 and `StatementBinder.UPDATE` equals 1. The whole point is that behaviour stays byte-for-byte the same, so if any value differs this is no longer a pure cleanup.

The type of `ServerSession.RESULT` matters at the call sites. `sendPacket` takes a short. If the constant is an int, as seems likely, I keep the explicit `(short)` cast so the call still compiles and passes the same value. I'll leave the other literals in the `PacketWriter.writeEnd` calls, the `(short)0` and `(short)224`, alone for now. I don't have a matching named constant in mind for them, and changing them is outside this pass.

The naming cleanup goes along with this. In the update helper, the `CommandExecutor` runs a statement bound with the update command type, yet it is called `selectExecutor`. That suggests a read-only path and could lead someone to "fix" the wrong thing. Renaming it to `executor` everywhere in that method is purely local. That covers assigning the binder, `startIndex`, `parameterInfo`, adding each `NamedValue` from `valuesList`, calling `execute`, and reading `rowCounts[0]` into `rowId[0]`. In `writeTableInfo`, the three-element array holds catalog, schema and table, not header columns. `nameParts` describes what `PacketWriter.writeTableName` actually receives. Both renames are local variables, so no callers are affected.

Nothing else needs to change with this. The constants already live where the rest of the code uses them, and no signatures move. The control flow stays exactly as it is. That includes the `rowId != null && rowId.length > 0` guard, the exception wrapping into `CommandException(15, ...)` in the update helper, and `CommandException(0, ...)` in the other try blocks.

For tests, I want to pin down that every response packet from the cursor paths still carries the same packet type as before. That holds for the open, fetch and close style responses and for the metadata and table-name packets. Cursor column resolution should still go through the query command kind. An update through the cursor should still bind with the update command type and report the same row count into `rowId[0]`. An existing end-to-end cursor test that compares raw response bytes would be the strongest check. If none exists, a test asserting the numeric values of the three constants would at least catch a silent change in meaning.